The date and string helpers in DataUtils2 give wrong answers. yearsBetween returns 0 for any two dates in neighbouring calendar years, so Jan 2000 to Jun 2001 reports 0 instead of 1. Passing the later date first also does not give the same result as the other order. Separately, capitalize and uncapitalize shift the first character by a fixed ASCII offset, which garbles non-ASCII letters such as 'ā' or 'Ā'.

Callers need full-year counts that are correct across a one-year gap and do not depend on argument order. They also need case changes that work for any letter Java recognises.

Today yearsBetween computes yearDiff as end year minus start year and only looks at month and day when Math.abs(yearDiff) > 1. A one-year gap therefore falls through to the 0 case, which is the source of the wrong count. I lower the threshold to >= 1, so only a same-year pair short-circuits to 0. A one-year gap then goes through the same month/day adjustment as larger gaps: Mar 2000 to Apr 2001 gives 1, and Mar 2000 to Feb 2001 gives 0 because a year is dropped. I also want argument order not to matter. The existing Math.abs calls suggest the code already tries to be order-neutral. They only fix the sign of yearDiff, though, and not the direction of the month and day comparison. Rather than flip every comparison, I swap the arguments at the top when start > end, so the rest always sees start <= end. The Javadoc needs updating to say the result is 0 only within the same calendar year and that the dates are put in order first.

For capitalize and uncapitalize, the code checks Character.isLowerCase or isUpperCase and then subtracts or adds 32. That offset only holds for ASCII and a few other ranges. For a letter like 'ā' it produces an unrelated character. Character.toUpperCase and toLowerCase do the mapping properly, and the existing Character.is checks can stay. Null and empty input still return "", and the comments need rewording so they no longer describe the ASCII arithmetic.

Tests should pin down several cases. Same-year dates give 0. A one-year gap where the end month is later gives 1. An end date just short of a full year gives 0. Reversed arguments give the same result as the forward order. The documented Mar 2000 to Feb 2005 example still gives 4. For the string helpers, test both ASCII letters and Latin Extended letters such as 'ā' and 'Ā'.